When an admin requests logs, a failure during the first email attempt leaves every later log request silently ignored until the app restarts. The subject line also passes something that is not a charset name. Sends should recover after a failure, and the subject should encode cleanly.

Right now `isSending` is set to true before the SMTP setup. The code's own comment says only the success path resets it. Every exception lands in the catch blocks, which end with `Throwable`, and they only print a stack trace. After one failure, the `!isSending` guard rejects every later call. The subject call makes this worse. `setSubject` takes a charset name as its second argument, but it is given "text/plain; charset=UTF-8", which is a content-type string. That probably makes the subject encoding fail, so it is a likely trigger for the stuck flag. I'll pass "UTF-8" instead.

I could add a reset to each catch block, but a `finally` after the existing catches covers success, every caught exception and early exits in one place. That is less fragile than copying the reset into each branch. The guard still blocks a concurrent second send while one is running. I'll update the comment to match. A test should force the send to throw, then check that a second call goes ahead. It should also check that a subject containing non-ASCII domain names encodes as UTF-8.